The actor output listener's callbacks are called onSuccess, onFailure and onCancel, the same names the repository response callbacks use. Inside those response handlers the two are easy to mix up. The listener methods need distinct, actor-specific names across every actor.

SendVoteActor hands the repository three anonymous responses. Inside FailureResponse's onFailure it calls output.onFailure, and inside CancelResponse's onCancel it calls output.onCancel. So the failure and cancel handlers each forward to a listener method with exactly its own name. That reads like recursion and makes it hard to tell which interface is meant. Renaming only the repository side would touch the shared repository interface that every actor relies on. Renaming the listener methods with an "Actor" prefix keeps the repository contract as it is.

The output interface itself probably needs renaming too, along with every implementer and every other actor. That includes MarkRecipeAsViewedActor, GetFavoritesActor, SearchDocumentsActor and the card actors. Success becomes onActorSucceeded and failure becomes onActorFailed.

The cancel path needs a closer look. It forwards to onActorStarted, which does not read like a cancellation, so I should check which listener method cancel is meant to reach. A test should confirm that each repository outcome reaches the matching listener method. It should also check that nothing is called when output is null.